The sepia slider does not work. SepiaAdjuster casts the active filter to the unclearly named gpuimage class bh and maps the slider to 0–1, so it does not drive the sepia filter it is named for. Moving the sepia slider should change the sepia filter's intensity across its full range.

Right now SepiaAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.bh and calls setIntensity with mapRange(intensity, 0f, 1f). The adjusters in this package seem to have been paired with the wrong filter types. Saturation was casting to GPUImageSepiaFilter, and Sobel and other logic sat under Levels and Sharpness. The sepia logic probably ended up in SaturationAdjuster, and the bh/0–1 body, which looks like monochrome, ended up here. So I give SepiaAdjuster the GPUImageSepiaFilter cast with the 0–2 range and update its doc comment to say so. The bh body moves to its own MonochromeAdjuster so that behaviour is kept rather than dropped.

Editing this file is not enough on its own. Wherever filters are paired with adjusters, that code probably still needs a look, because a GPUImageSepiaFilter must now reach SepiaAdjuster or the cast throws ClassCastException. A test should check that intensity 0 and the maximum map to 0 and 2 on a sepia filter, and that a non-sepia filter still throws.